Placing a booking does not confirm it through the booking API once the backend accepts it. The booking request side reads payment state from the payment repository instead. Booking screens also lack wiring to send the user to app settings or location settings. The rental screen is built with the ride repository, not the pairing session it needs. Booking confirmation, the settings shortcuts and rental pairing should all work end to end.

In this component the name BookingRequestValidator currently resolves to bookingrequest.BookingRequestValidator. On the application side, createPaymentStateRepository simply returns createPaymentRepository(), so nothing confirms the booking once it is placed. BaseConfirmBookingUseCase already has confirmBooking(). I am giving it a small confirmer contract whose confirm() returns a Result of DomainBooking by delegating to confirmBooking(). I am also pointing createPaymentStateRepository at createStandardConfirmBookingUseCase(). In this component I re-point the BookingRequestValidator alias at app.booking2.StandardConfirmBookingUseCase. That way the existing references keep compiling, and I do not have to rename every use site or add a second provider that would duplicate the confirm logic. I also add aliases for GoToAppSettingsReference, GoToAppSettingsRef and GoToLocationSettingsRef so the booking navigation wiring can reach the settings screens. Which factory branches consume them still needs a look.

For case 24, RentalProviders.provideRentalViewModel gets ApplicationComponent.pairingSessionOf(applicationComponent) in place of applicationComponent.createRideRepository(). The other arguments stay the same: the navigation placeholder, the application, the status repository and the analytics repository. I still need to check that provideRentalViewModel's parameter type matches the pairing session. A test should pin down three things. First, confirm() gives the same outcome as confirmBooking() for both success and failure. Second, the booking request path now goes through the confirm use case. Third, the rental view model is built with the pairing session.